Several RecyclerView adapters name their backing list `al_searches`, even though it holds module tags, comments or profile entries rather than search results. In `ModuleTagListAdapter` the `updateList` parameter reuses that same name and so shadows the field. One profile adapter's holder is called `MyPerformanceHolder`. These misleading names make the adapters harder to read and easy to misuse. Each list field, and each parameter that feeds it, should be renamed after what it actually holds, and nothing the adapters do should change.

In `ModuleTagListAdapter`, the private list `al_searches` holds `ModuleTag` items. `updateList` takes a parameter with that same name, so the method has to write `this.al_searches.clear()` and `this.al_searches.addAll(al_searches)`. That is correct, but it is exactly where a missing `this.` would quietly clear the caller's list, or add a list to itself. The name also suggests search results, which has nothing to do with tags. `getItemTypeFromObject`, `onBindViewHolder` and `getItemCount` all read the field. I'll call it `mTags`, matching the `mActivity` prefix convention already in the class, and name the parameter `tags` so the two no longer collide.

The rest of the behaviour has to stay as it is. `updateList` still clears and then copies, so later changes to the caller's list are not seen, and a null argument still throws after the clear. I'm leaving the `image-background` type check, the view-type constants and the `dashboard` local in `onBindViewHolder` untouched. That local name is also off, but it is local and harmless. Only the private field and a parameter name change in this class, so outside callers are probably unaffected, though I'll still check for any reflection or other access by name.

The same stale name is in `CommentAdapter` (renamed to `mComments` and `comments`) and `ProfileListAdapter` (renamed to `mProfileItems`). In `ProfileListAdapter` the holder `MyPerformanceHolder` is also misnamed. It becomes `ProfileItemHolder`, and its generic parameter and method signatures change with it. No new test is needed. The existing adapter tests should still pass, and the project should compile with no remaining references to `al_searches` or `MyPerformanceHolder`.